The callbacks on the service connection listener have vague names and vague parameter names, onPushInfo and onStatus. They hide what the service is actually reporting: the result of a push registration, with a warning text, or a failed registration with an error text. Readers of PushManager and of ActivityServiceConnection have to guess what the two strings mean. The names should say this plainly. Behaviour must stay exactly as it is.

Today ActivityServiceConnection's handler turns message 2 into onPushInfo, passing the name and value from a NameValuePair. It turns message 3 into onStatus with a single string. In PushManager, onPushInfo sets the control to confirmed only when the first string is exactly "1". It uses the second string as the label and makes the control visible. onStatus routes the text to the server URL display on a LoginView that isn't ready, and otherwise shows it as a toast. So the first string is really a registration result and the second a warning. Message 3 carries the text for a failed registration. I'm renaming the interface methods to onRegistered(activity, registrationResult, warningText) and onRegistrationFailed(activity, errorText), and updating the implementation's parameter names.

A pure rename keeps the risk low. Restructuring the payload into a typed object would touch the sending service too, and I don't need that. Both the interface and every implementer must change together, or the build breaks. I'll need to check for any other ConnectionListener implementations in the project. The comment in the bind path that refers to onPushInfo also has to change. A test should confirm that "1" still confirms, null or anything else leaves the control off, and the label still takes the second string.